In changeSampleRate, the output stream variable is misspelled as "fileOuputStream", and the input path is copied into a redundant local before the output file is opened. This is a pure readability cleanup: the name should be spelled correctly and the extra local dropped, with behaviour unchanged.

Today changeSampleRate reads the file into a buffer, keeps every second 2-byte sample in an output stream, and then writes the result back over the same path. The stream is held in a local called fileOuputStream, which is a typo. The path goes through outfilePath, which is only ever assigned filePath, so it adds a name without adding meaning. The existing comment already says the output replaces the input file, so passing filePath straight to the FileOutputStream constructor says the same thing more plainly.

I'm renaming the variable to fileOutputStream everywhere it's used: the declaration, the constructor assignment, the write, and the close in the finally block. I'm removing outfilePath. Nothing else moves. The try/finally still closes the stream, the IOException catch is untouched, and the file is still opened only after the input has been read. The variable is local, so no other code can reference it. I don't see a need for a new test. Any existing test on the halved output should keep passing as-is.